In the Copy object, `blinkEarly` takes two parameters named `i` and `i1`. Only its doc comment says which one is the short-gap accuracy and which is the long-gap one. At call sites the two are easy to swap, and nothing in the code would show the mistake. The parameter names should say what each value means.

`blinkEarly(i: Int, i1: Int)` builds the early-rounds blink message. It puts `i` into "at short gap" and `i1` into "at long gap", both followed by a percent sign. The names carry no meaning, so the doc comment has to explain them. A caller passing the values in the wrong order would get a wrong message without any error. I'm renaming them to `shortPct` and `longPct`. The "Pct" suffix keeps the "whole percents" unit visible at each call site. I'm also updating the KDoc to use the new names. The message text stays exactly the same, and so does the parameter order.

Callers that pass the values by position keep compiling unchanged. Any Kotlin caller that uses named arguments `i =` or `i1 =` would break, so I still need to search the project for those. A test should check that `blinkEarly(30, 70)` produces a message ending in "second-target accuracy 30% at short gap, 70% at long gap." That pins down both the order and the unchanged wording.